The restart-scope handling in AppScaffoldKt, and in other composables, stores the result of composerImpl.Z() in a variable of an opaque type, l4.a7_2. That makes the recomposition code hard to read. These locals should use Compose's named ScopeUpdateScope type so their intent is clear, with behaviour unchanged.

In AppScaffoldKt, both the scaffold composable and AppScaffoldPreviewWrapper end their restart group by calling composerImpl.Z(). They hold the result in a local typed as l4.a7_2, and if it is non-null they install a block that re-runs the function. The name a7_2 says nothing about what the value is, although the surrounding comments describe it as the scope that re-runs on invalidation. So I want these locals declared as androidx.compose.runtime.ScopeUpdateScope. Here I write the fully qualified name, since this file refers to l4 types inline rather than importing them. The null check and the block construction stay as they are.

The same rename is needed wherever Z() is captured, including AppMaterialThemeKt, AppQrScreenKt, ComposeDiInjectorKt and the preview files. Files that import a7_2 should import ScopeUpdateScope instead. One thing to confirm is that Z()'s declared return type can be assigned to ScopeUpdateScope. Another is whether code that casts to l4.z5_2 to set d still compiles. A compile of the module plus an existing recomposition or preview test should confirm that restart behaviour is unchanged.